MessagingBaseBinding and the other generated binding bases extend an unclear internal class, u3.f_2, instead of the standard androidx ViewDataBinding. Tooling and code that expect a real ViewDataBinding therefore do not treat them as data bindings. They should be ordinary ViewDataBinding subclasses and behave the same as today.

Right now MessagingBaseBinding extends u3.f_2 and calls super(0, root, dataBindingComponent): the count of local field observers comes first, then the root view, then the component. ViewDataBinding's protected constructor takes the component first, then the root, then the count of local field observers. So changing the superclass is not enough on its own, because the arguments also have to be reordered. I'll keep passing 0, since this binding observes no fields, and reorder the call to super(dataBindingComponent, root, 0). The public constructor's signature and the view fields it assigns stay as they are.

The same rewrite applies across the sibling bases: ProgressBinding, FrameLayoutBinding, BannerBaseBinding, RefreshListBinding, the EmptyBase classes, and others. EmptyBaseBinding2 takes its root before its component, so its own parameter order must be kept while still mapping the arguments to ViewDataBinding correctly. Any remaining references to u3.f_2, and the generated Impl subclasses, probably need checking as well. A test should inflate the messaging layout and confirm that getRoot() returns the root view and that closeButton, linkButton, and titleText are the views passed in.